The settings screens and the main calculator screen still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(SeekBar)`, `(Spinner)`, `(Button)` or `(EditText)`. On current SDK levels `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags each one as a warning, which buries real warnings and adds noise to every view-binding block. The redundant casts should be cleaned out of the fuel settings activity and the related activities. The cleanup must not change any behaviour.

In the fuel settings activity's setup code, each widget is fetched with an explicit downcast. That covers the gas and ethanol name fields, the cold, hot and intermediate season sliders for E5 and E85 with their value and label text views, and the current and target mix sliders with their value text views. Each line reads as `(SeekBar) findViewById(...)` or `(TextView) findViewById(...)` and is assigned straight to a local of that same type. The calculator activity's field assignments and the car settings activities' spinners and edit texts follow the same pattern.

The casts are a leftover from when `findViewById` returned a plain `View`. The generic form has the signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type on the left, and the cast adds nothing. Lint reports every one of them as redundant. I want that warning list quiet so that meaningful ones stand out.

The fix is simply to drop the cast and keep the declared local or field type. I'm not switching to view binding or data binding here, even though that would remove the lookups entirely. That change touches the layouts, the Gradle config and every reference, and it isn't the goal. I'm also not changing the declared types, for example widening to `View`, because later code calls `setKeyListener`, `setRawInputType`, `setAdapter`, `setText` and SeekBar methods that need the concrete types.

There is one edge case to keep in mind. Removing the cast only keeps compiling where the target type is explicit. Declared locals and typed fields are fine. A bare `findViewById(...)` used inline as a method argument or receiver would lose its inference, and I should not touch any of those. The runtime behaviour is unchanged in both directions. A wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null. The existing null check on `oGasName.getText()` and `oEthanolName.getText()` is left exactly as it is, since altering logic is out of scope. The `DigitsKeyListener` setup and the `loadSliderValues` calls that follow also stay untouched.

The same cleanup goes across the other activities so the codebase is consistent. That means the calculator's buttons, text views, image view and seek bars, and the MPS and generic car settings spinners and edit texts. Some lines already use the cast-free form, such as `PartialFuelFillTextRow = findViewById(...)` and `this.findViewById(R.id.app_logo_vehicle_settings)` for the logo, so those need nothing. I still need to check that the compile SDK is high enough for the generic signature. Given that uncast lines already compile here, it probably is.

There is no behavioural change to test. The check is that the project compiles with the same declared types and that lint no longer reports redundant casts in these files. A quick smoke run of each screen would confirm the sliders, spinners and name fields still bind and respond as before. An instrumented test that opens the fuel settings activity and asserts the slider and text views are non-null and of the expected classes would pin this down cheaply.